The camera activity now offers four UFO modes, ufo1 to ufo4, but its tests only cover the first two. Nothing checks that the JPEG saved after a shot is turned correctly for the chosen mode, shows the right UFO (grey for ufo1 and ufo2, orange for ufo3 and ufo4), and leaves black the areas the photo does not cover. The test mode setup also clears only ufo1 and ufo2, so a leftover ufo3 or ufo4 flag could stay on. I want every mode's saved picture checked, and the colour checks usable by the new UFO screen tests.

The test's `setMode` turns off only the ufo1 and ufo2 preferences before it turns on the key it is given. With four modes, a test that selects ufo1 after ufo3 or ufo4 would leave two flags on, and the result would depend on which flag the activity reads first. So the reset has to clear all four keys. The new UFO screen tests probably need to pick a mode with their own activity or context, so I am making a static `setMode(Context, String)` and keeping the instance version as a thin wrapper around it.

For the saved output, I am writing one test that loops over the four modes instead of four near-identical tests. For each mode it sets the preference, calls `onPictureTaken` with a 640×480 solid red JPEG, and finds the single file in the UFOCamera directory that is not ufo.jpg. It then checks three pixels: one where the UFO should be, one inside the photo, and one that should stay black. The coordinates in the table show the layout. ufo1 and ufo3 share one set of positions, and ufo2 and ufo4 share the other. The photo pixel at (200, 900) in one group and the black pixel at (500, 50) in the other suggest the two groups differ in orientation. That matches the idea that the photo is turned per mode, though I am inferring this from the positions. The UFO colour is what tells the mode pairs apart.

Because the test lists the directory, I must delete the composed file at the end of each pass. Otherwise the second mode would find two files and the count check would fail. JPEG is lossy, so an exact pixel match would be brittle. I am comparing with a summed per-channel distance below 40 instead, and the failure message includes the mode name and the actual colour in hex.

That colour helper, `assertColor`, is static so the new UFO screen test can import it. That test uses it to check rendered views for the photo and the UFO colour, and I am keeping one tolerance rule shared by both tests.